The consent-and-binding Robolectric test drives the UI by calling performClick directly on views: the consent prompt's agree and checkbox controls, the article row, the comment button, the send button and the "请先登录" dialog's right button. A raw performClick fires the listener even when the view is disabled, hidden or not yet laid out, so the test can pass while a real user could not tap. I want these interactions to behave like real taps, so that failures surface when a control isn't actually usable. For example, 发送 should only work once the typed comment has enabled it.

Right now the test mixes high-level helpers from AccountSteps, such as dialogWith and dialogViewWith, with bare performClick calls on the views those helpers return. performClick ignores whether the view is enabled, visible or attached, so it proves only that a listener exists. It does not prove a person could press the control. The comment flow is the sharpest case. The test sets text on et_comment_content and immediately clicks tv_send. If the sheet only turns 发送 on after a text watcher or a posted update runs, the current test goes straight past that state, and a regression there would stay hidden.

I'm routing every interaction through a single tap helper in AccountSteps, since that class already holds the shared dialog-finding steps. I want two forms. One takes a View, which covers dialog children and the list row. The other takes an activity and an id, for detail's tv_bottom_edit_comment. The helper should refuse to click a view that is disabled or not shown, and only then perform the click. That gives one place to decide what "tappable" means, instead of repeating the same checks at every call site. I'm not switching to Espresso-style actions, because the test already works on Robolectric shadows and idles the main looper by hand, and a small helper fits that style.

Because tap will now insist on an enabled view, the send step needs the UI to catch up after setText. I'll add a settle step in AccountSteps that drains the main looper, and call it before tapping tv_send, with a comment saying the typed text turns 发送 on. Other places keep their explicit shadowOf(Looper.getMainLooper()).idle() calls, since those follow clicks whose effects the assertions check next. The consent prompt sequence stays as it is: agree first, expect the CONSENT_FIRST toast and the prompt still showing, then checkbox, then agree, then the prompt closes. The checkbox step only works if the checkbox is tappable while unchecked, which tap now requires.

Edge cases I need to watch are the list row and dialog buttons. The row from rowWithText has to be laid out and enabled in the RecyclerView for tap to accept it. Dialog views need the dialog to be showing. If any of these fail under the stricter check, that points to a real gap in the setup, not something to work around. The test should still pin the same outcomes: the privacy version saved, the login mode, the "请先登录" dialog state, and that the next started activity is ActivityLoginFirst with canReturn true.